The special-character checks in getCameraEntry (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isReservedChar, isRegexMetaChar, isSpecialToken, isSpecialCheck, isSpecialMark) always return false. They are meant to report whether the checked text contains any regex-style symbol such as "(", "+", "?" or a backslash. The text they check plainly contains "+" and "?", yet they still say no. Each of them should return true whenever the text contains any of the listed symbols. The doc comments that describe the current "always false" behaviour should go, so the documentation matches what the methods do.

Each of these methods builds the same array fbsArr of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and "\\", which is a single backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals only matches the whole string. The literal is many characters long and every entry is one character, so no comparison can ever succeed. The loop runs to the end and the method returns false every time. The comments above the methods already say so ("always false"). The first method carries a comment noting the literal is longer than every entry.

The intent is clearly a membership test: does the text contain any of these symbols? The fix is to flip the question from "is the text equal to this entry" to "does the text contain this entry". I'll use String.contains on the literal with each fbsArr[i]. That keeps the loop shape, the array and the early return true unchanged, so each method still returns on the first hit and falls through to false otherwise.

I considered other shapes. One is a single regex match with a character class. But most entries here are regex metacharacters, so building that pattern means escaping "(", "[", "^", "\\" and the rest correctly. That is exactly the kind of mistake these methods exist to catch. Another is looping over the text's characters and calling indexOf on a symbol string; that works but rewrites more than needed. contains does a plain substring search with no regex interpretation, so "+", "?", "." and "\\" are all treated literally. It is the smallest correct change.

On edge cases: the literal contains "+" and "?", which are in the array, so the "+" entry matches and every method returns true. The "-", "@" and "," in the literal are not in fbsArr, so they alone would not count. The backslash entry is a single backslash, and contains looks for exactly that one character, which the literal does not have. The Chinese characters are not in the array and do not affect the result. Because the checked text is a fixed literal inside each method, the result is now a constant true rather than a constant false. That is the correct answer for this text, but nobody should read more into it.

The same equals-based loop appears in several copies in this class, and each copy needs the identical fix. The stale Javadoc lines saying "Same check as isSpecialChar; always false." must go with it, or they will contradict the code. The same pattern exists in Z25Activity, CapitalizeSentence and TextWidthHelper2, probably written in slightly different forms (keyChar.equals, x.equals, fbsArr[i].equals(judge)). All of those need the same conversion to contains, along with their "always false" or "whole-string test" comments. I also still need to look for other callers that relied on the false result, since any branch guarded by these methods will now run.

A test should call each of the nine methods in this class and assert true. That pins both the switch to a substring test and the fact that "+" and "?" in the literal are recognised. It is also worth asserting that a lone "\\" entry is treated as one backslash and not an escape. Since the methods take no input, that assertion can only be checked directly on contains. The methods cannot test it.